The animation helper's flag is named isFading, and its setter is setStarted, but the flag really records whether the completed-routine screen is paused. Its bear state field is called cache. These misleading names make the pause and auto-next logic hard to follow. Rename them so they say what they mean.

Today FadeController holds a boolean isFading, and setStarted(boolean) writes it. The completed fragment sets it to true in onPause when the fragment is added, and clears it once the animations are set up. The ProgressTimer callback skips the move to the next screen while it is set. AnimationStarter lets later waves run only while it is clear. MainFlowActivity calls setStarted(false) when a routine begins. None of that has to do with fading or starting. It is a paused flag. The BearAnimationState field called cache is really the bear's animation state. So I rename isFading to isPaused, setStarted to setPaused, and cache to bearState, and I reword the comment to say "pause flag".

This is a pure rename with no change in behaviour. I am not adding a separate flag, because every reader already treats the value as paused. The fragment, AnimationStarter and MainFlowActivity all need updating, and any other users of these public fields still need a look. A test should confirm that a pause before the timer finishes still suppresses auto-next, and that a fresh routine starts unpaused.